CalendarPickerView's setup entry point is named `initDate()`, which doesn't match the short naming its callers and its listener types (`b_2`, `a_2`) use. It should be callable as `c()`, with unchanged behaviour, so every dialog that sets up the date wheels stays consistent.

Today `initDate()` sets the year wheel's min and max from `yearStart` and `yearEnd` and selects today. Its doc says that when the current year is outside that range, the nearest year is chosen. The class Javadoc tells callers to set the bounds first and then call this method. The rest of the public surface already uses terse names: the `b_2` listener with its `a(...)` callback, and `a_2` carrying field `d`. I want the entry point to follow the same scheme. I could keep `initDate()` and add `c()` as a delegating alias, but that leaves two public ways to do one thing, so I'm renaming in place and leaving the body untouched.

The `{@link #initDate()}` reference in the class doc has to become `{@link #c()}`, or the Javadoc link breaks. `WeightRecordDialog` and `BodyRecordPickerDialog` both call `initDate()` right after assigning `yearStart` and `yearEnd`, so they need updating. Any other caller, in Java or Kotlin, still needs a search. A test should set `yearStart` and `yearEnd` and call `c()`. It should then assert that the year wheel's range equals those bounds and that today is selected. A second case should use a range that excludes the current year and check that the nearest year is picked.